The rope-style world objects (the screen wrapper, track objects, scene state, the tweening follower) each extend a different base class and use their own accessor names. Generic code and the renderer therefore cannot treat them alike. They should share one rope type with one set of accessors, so any of them can be wrapped, followed or drawn.

DelegatingScreen currently extends BaseScreen, holds a BaseScreen delegate, and forwards getInput, getRenderer and getDelegate. TrackObject, SceneState and TweenChain each have a separate base and their own names for the same things: getTransform/getViewport/getShape for the empty marker, and getState/getShape/getPoints for the point data. Because of this, a wrapper or follower written against one base cannot hold another. A common rope base on AbstractUpdatableNode<AbstractRopeObject, MarkerInterface7> settles this, with getContext, getData, isLoaded, setData and acquire as the shared vocabulary.

In DelegatingScreen I retype the delegate to the rope base, rename getDelegate to acquire, and forward getContext and getData instead of input and renderer. The class comment stays as it is: queries still need a non-null delegate. The other subclasses get the same renames, and RopeEntity and RopeRenderer switch to AbstractRopeObject. Tests should confirm that getContext and getData pass straight through to the delegate and that acquire returns it.